The Selvatra transfer presenter is still written against the old Selvatra SDK class. That class has moved into the core package, and its fields have been renamed. Because of this, the presenter no longer lines up with the SDK object that the pending-transaction flow now fills in before fetching fees. The presenter should accept the core SDK type. Both the transfer request and the fee request should read the external reference and the initiator from that type's current fields, so the values set upstream reach the backend.

Right now `SelvaTraPresenter` takes a `SelvaTraSdk` from `app.selvatra`. It fills the C2C request from `dataSource.sdk`. The external reference id comes from `receiverProxy`, the initiator from `senderProxy`, the currency from `senderName` and the remarks from `receiverCode`. The fee consumer in the pending-transaction flow now writes to the core SDK's field names, such as `sender_proxyId`, `receiverCode`, `senderName` and `receiverProductId`. It no longer uses the old names. The presenter has to switch to the core `SelvatraSDK` from `app.core.selvatra`, or it will read properties that no longer exist on the object being populated.

The same block of field assignments appears twice. It is in the transfer path near the top, and in the fee lookup further down, which builds the receiver with an empty value instead of the pin. I'll update both so they stay identical. `externalReferenceId` will come from `reference_id` and `initiator` from `sender_proxyId`. `senderName` and `receiverCode` keep their names on the new type, so those two lines stay as they are. I'm keeping the mapping change narrow and not reshuffling which field feeds which request property.

Other pieces still need a look. The type of `C2CRequestBuilder.sdk` probably has to become `SelvatraSDK` as well. Whatever constructs the presenter has to pass the core type. Any other readers of `receiverProxy` or `senderProxy` need checking too. A test should confirm that, for both the transfer and the fee request, `externalReferenceId` equals the SDK's `reference_id` and `initiator` equals `sender_proxyId`. It should also confirm that currency and remarks are still taken from `senderName` and `receiverCode`.